The map screen no longer fits the reworked plan model and travel map menu. Plan details now arrive as a daily plan carrying members, note and chat group id. The plan list now holds plain plans instead of the old list-item type. The menu's people callback now passes an untyped list. As a result the map activity no longer satisfies the callbacks it implements. It should build again and behave as before: track the first plan in the list, list its members, and keep cached positions only for members marked visible.

Today MapActivity keeps its current trip in a field typed Plan. It receives details through onPlanDetail(Plan) and the trip list through onPlanList(List<PlanItem>). When the people menu changes, onShowPeople(List<MemberListItem>) clears memberIds under the lock and re-adds the member id of each visible item. The model has since been split. The detailed plan is DailyPlan, a subclass of Plan that adds the note and chat group id. Plan itself is now the list entry type, and the PlanItem import has no use left. TravelMapMenu's OnMapMenuClickListener declares onShowPeople(List) with a raw list, matching what TitleMenuPeople passes up.

My fix is to retype the field and onPlanDetail to DailyPlan and onPlanList to List<Plan>. Because Plan.getMembers() now returns List<Member>, assigning it to the local List<Member> still works for a DailyPlan. For onShowPeople I can't keep the generic parameter. List<MemberListItem> has the same erasure as the interface's raw List, so it would clash rather than override. Making the menu interface generic is possible, but the list originates in TitleMenuPeople untyped, so the cast would just move there. I take the raw List and cast it to List<MemberListItem> in the loop. This is an unchecked cast that only holds if the menu really hands over MemberListItem objects. I should confirm that in the people adapter, and confirm the lock is still released on every path.

An empty plan list still leaves plan null, so the "no trip" toasts keep working. I also need to check the remaining uses of plan in this class, probably including the chat group lookup, against DailyPlan's accessors. Tests should pin down three things. onPlanDetail with a DailyPlan fills members. onPlanList with an empty list leaves plan null. onShowPeople with mixed visibility leaves only the visible member ids in memberIds.